Rounded shape drawables built with a corner radius come out as ovals instead of rounded rectangles. On Android Q and above, tinting a drawable applies the wrong color, while older versions tint correctly. Both should render the intended shape and color.

createShapeDrawable sets the GradientDrawable shape to OVAL and then calls setCornerRadius. The corner radius only takes effect on a rectangle, so every caller asking for a rounded shape gets an ellipse. The stroke and fill are fine. The fix is to use RECTANGLE so the cornerRadius argument means what callers expect. A caller that really wants a circle probably gets one by passing a radius of at least half the size, though that still needs checking.

The tint helper has two branches. The pre-Q branch already passes getColors(colorId) to PorterDuff. The Q-and-above branch hands the raw colorId to BlendModeColorFilter, which reads that resource id as an ARGB value and yields a meaningless color. I resolve it through getColors in both branches so they stay consistent. A test should check that the shape is a rectangle and that, on API 29+, the filter's color equals the resolved resource color.